In the friend detail screen, the field that holds the days until a friend's next birthday is named `daysDivider`. Other names there, such as `getId` and the bare `1` for the launching activity, are also unclear. Readers misread what these hold. Give them names that say what they mean, without changing behaviour.

`FriendsInfo.getBirthday` works out the days to the next birthday and stores the result as a string in `daysDivider`. The screen then shows that value in `getDayDis` with "天" after it. The name suggests a separator rather than a count, so I'm renaming it `daysToBirthday`. `getId` reads like a getter but holds the record id from the intent extra, so it becomes `recordId`. The check `activityName == 1` compares against an unexplained literal. I'll compare against `MainActivity.NAME` instead, and I still need to confirm that this constant equals 1 so the check keeps its meaning.

The field is package-visible and FriendsInfoTest reads it directly, so the test has to move to the new name in both assertions. The test still pins down the edge cases. A birthday falling today gives the full year's day count, because it counts as passed. A birthday tomorrow gives "1". No logic changes. I'll also search for any other readers of the old names and update them.